The generated routine classes, including WEALTH_IL_CCY_EXCH_RATE_SELECT_cl, use a bare -1 both as the "fall through / ended normally" result and as the value set into _Sys_ReturnTo. This sentinel should be spelled by its named meaning instead. Readers then see that -1 means LABEL_NULL, and the value stays consistent with the runtime across every class.

Right now main() calls lbl_PROCESS() and returns early whenever the result differs from -1. Both main() and lbl_PROCESS() end by setting _Sys_ReturnTo to -1 and returning -1. The surrounding comments already explain that -1 means "fall through to the end", and one sibling class notes that -1 is LABEL_NULL, the plain return that invoke hands to check. So the value has a name, but the code repeats the magic number. If the runtime's notion of a null label ever shifts, these literals would drift silently.

I'll replace each -1 in the comparison, the assignment and the return with LABEL_NULL. I'm assuming that name resolves through jRunTime, which I should confirm. This is a pure spelling change with no behaviour change, provided LABEL_NULL equals -1. I'm applying the same edit across the other SELECT classes so they stay uniform. I'll leave the existing comments that mention -1 alone. A test should pin down that main() still returns LABEL_NULL, and that _Sys_ReturnTo equals it after a normal run.